Tests that walk from one screen to the next repeat the same Robolectric plumbing: tap a named entry, fetch the next started intent, then build and set up the target activity. App creation is also repeated. Every suite should share one way of doing this, so the tests stay short and consistent.

Right now the subscription test taps the home screen's "Subscription" row through `entry` from Support. It then builds SubscriptionActivity by hand with `Robolectric.buildActivity`, passing `nextStarted(home, SubscriptionActivity.class)`, and calls setup(). The chat, feedback and developer console tests do the same thing for their screens. The files package keeps its own package-private `follow`, `idle` and `clickEntry` helpers, and TreeScreen and Screens each build an AppSpec and EasyApp by hand. These copies can drift apart. I'll move the navigation helpers onto Start, where every test already launches the app, and statically import Start.* next to Support.*.

Here the test becomes `option(home, "Subscription")` followed by `follow(home, SubscriptionActivity.class)`. The typed `follow` should still fail clearly when nothing was started, as the old files-package version did. Whether it also idles the looper needs a look. The waitFor on SubscribeFragment stays as it is, so the price and unpaid assertions continue to check the same behaviour.